The binding class for the activity_list_data_style layout does not build against the standard data binding library. It extends a base class named l_2 in the androidx.databinding package, whose role is unclear, calls helpers on it named d and a, and reads an unused DataBinderMapperImpl value from something named e_2. It should instead extend the library's regular ViewDataBinding and use its normal inflate and bind entry points, as the sibling bindings will. The public factory methods, the field set and the layout they name must behave exactly as they do today.

Right now ActivityListDataStyleBinding extends androidx.databinding.l_2 and passes the root view, the number 0 and the binding component to its super constructor, in that order. Each of the three convenience factories, inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), first stores androidx.databinding.e_2.a in a local DataBinderMapperImpl called mapper that is never read, and then delegates. The deprecated overloads that do the real work cast the result of l_2.d(inflater, layout, root, attachToRoot, component) or l_2.a(view, layout, component). Every call names R.layout.activity_list_data_style.

The root problem is that l_2, e_2 and the unclear members d and a are not part of the public data binding API that the rest of the project should depend on. The regular base class, ViewDataBinding, exposes the same operations under their usual names: inflateInternal for inflation and a static bind for existing views. The catch is that the constructor and bind use a different argument order. The constructor takes the component first, then the root, then the count. bind takes the component, then the view, then the layout id. So I can't just rename the calls. I have to reorder the arguments, and I'll check each call against the base class signatures so that a component never ends up in the view slot.

I'm dropping the mapper locals instead of trying to find a public replacement for them, because nothing reads them. ViewDataBinding probably resolves its own mapper when it inflates or binds. I'll still confirm that e_2.a was not being read only to force some initialisation, since that would otherwise be lost silently. With those locals gone, the DataBinderMapperImpl import has no users, so it goes too. The rest stays unchanged: the constructor still assigns rootLayout, contentFrame, backButton, scrollButton and recyclerList, the local field count stays 0, and the three-argument inflate still forwards a null component.

A few edge cases matter. The null passed by inflate(inflater) and bind(view) has to keep selecting the Object overloads, which forwards a null root, attachToRoot false and no component. The casts keep their current behaviour: a null result passes through, and a binding of another class throws ClassCastException. This change has to land together with the other binding classes, such as ItemHomeNativeBinding, LayoutShimmerNativeBinding and FragmentOnBoardingNewBinding, which all make the same move. FragmentOnBoardingNewBinding keeps passing 1 rather than 0. I'll also search the project for any remaining references to l_2 or e_2, which probably exist in the generated implementation classes and the mapper.

A test should pin down several things. inflate and bind for activity_list_data_style return an instance of this binding with every view field non-null. The two-argument and four-argument inflate paths behave alike when given a null root and attachToRoot set to false. bind on a view inflated from that layout yields a binding whose root is that view. A check that all three factory paths agree on one layout id would catch a copy-paste slip in any of the reordered calls.